The discover grouping screen no longer builds against the current shared pieces: the fragment base class, the discover adapter, the navigation fragment and the grouping view model have all moved on, and this screen still uses their old shapes. It should compile again and keep working as it did. Tapping an item should open a user profile, open episode details, open a nested grouping, or play the episode. Other adapter events should be ignored. Until this is fixed, the discover groupings and favorites screens cannot ship.

The fragment declares `layoutId` as an overriding `val`, builds `DiscoverAdapter.Item.ContentRegular` with an `itemData` argument, and routes taps through `getNavigationFragment()?.showProfile`, `showEpisode` and `showDiscoverGrouping`. The base fragment probably now declares `layoutId` as a `var`, so the override has to be a `var` too. The adapter's content item probably takes its `DiscoverItemData` under the name `item`. The event `ContentItemClicked` now exposes `itemData`, which already matches how the observer reads it. The navigation fragment now has `showProfile` and `showDiscoverGrouping` next to `showEpisode`, and the fragment reaches it through a `navigationFragment` property. I switch the three navigation calls to that property and keep their arguments as they are.

The `when` over adapter events only handles `ContentItemClicked`. `Event` is sealed and also has `SeeAllClicked` and `CallToActionClicked`, and the compiler probably now wants this `when` to be exhaustive. I add an empty `else` branch so those two events keep doing nothing. Giving them real handling is out of scope. The item-type `when` keeps its current behaviour: EPISODE goes to `viewModel.playCategoryItem`, which the view model now offers, and UNKNOWN does nothing. The tap is still tracked after it is handled.

Other files change with this. The view model exposes `loading`, `groupingData`, `favoritesData` and `header`, so I still need to check that the observers in this fragment use those names. A test should pin down three things. Each item type reaches the right navigation call, or `playCategoryItem` for EPISODE. Content items are built from the category, the item and its index. See-all and call-to-action events leave the screen unchanged.